The notification center screen no longer lines up with the code it depends on. It reaches the toolbar's settings button under a name the toolbar binding does not expose, and it gets the read-timestamp date pattern through a shared default Notification instance rather than from Notification itself. The fragment should use the names those pieces actually provide, so the screen builds and behaves as before. The settings icon keeps its size, padding, image and visibility rule, the settings link still triggers the icon, and tapping a row still marks it read locally with the usual date pattern.

The fragment configures the toolbar's trailing icon in several places. During setup it widens the icon to 40 dp, pads it by 6 dp, gives it the settings drawable and attaches onSettingsIconClick. updateSettingsVisibility shows it only when UserSession has a token and copies that visibility onto the settings link. onSettingsLinkClick just calls performClick on the icon, so the link shares the icon's analytics, token check and 2 s lock. Each of these goes through binding.toolbar.settingsIcon. Separately, the row click handler sets notification.readAt by formatting the current Hungarian-locale time with Notification.DEFAULT.dateTimeFormat.

The toolbar binding probably names that view rightIcon, since the toolbar layout looks generic and is not tied to settings. I'll check the layout id to confirm. The date pattern is probably declared once on Notification itself, its companion, so reaching it through a DEFAULT instance is either no longer possible or pointless. I'll confirm Notification exposes dateTimeFormat at class level. The other files being reworked at the same time (mainActivity as a property, translate, free-function cookie clearing) point the same way: call sites are being aligned with the APIs as they are actually declared.

The fix is to rename the view reference everywhere in the fragment to rightIcon and to read the pattern straight from Notification. I won't add a settingsIcon alias to the toolbar or keep a DEFAULT object around just for this. The toolbar is shared, and an alias would leave two names for one view. A fake default instance just to reach a formatter is the indirection that went wrong in the first place. Nothing about behaviour changes. The sizing, padding, drawable, listener and visibility logic all stay as they are, and readAt is still only set locally with no request.

One subtlety is the link mirroring the icon's visibility. Since both sides now read rightIcon, the link's visibility has to be read after the icon's is set, which the order in updateSettingsVisibility already ensures. A test should check three things. With no session token, both rightIcon and the settings link are GONE, and with a token both are VISIBLE. Clicking the settings link routes through the icon's click handler. Tapping a notification fills readAt with a string in the same format Notification uses elsewhere.